In the sleep details screen, the method that wires up the period arrows is called isExcludedPage. The method that jumps back to period 0 is called isAppInForeground. Neither name says what the method does, which misleads readers and callers. Each should be named for its real behaviour, matching the step screen.

Right now onCreate calls showPeriod(0) and then isExcludedPage. That method binds nextButton and lastButton from R.id.next_step and R.id.last_step and sets their click listeners. The public isAppInForeground logs "gotoDayDetail", sets currentPeriod to 0 and calls showPeriod. The names read like boolean queries, but one returns nothing and binds views, and the other changes state. Its own log message already says gotoDayDetail, so that is the name to use. I'll call the binding method initPeriodButtons.

This is a pure rename with no change in behaviour, and the call order in onCreate stays the same. The sleep chart listener, DayChartListener, calls fragment.activity.isAppInForeground(), so that call has to become gotoDayDetail in the same pass, or the build breaks. The step activity and its DayStepChartListener get the same pair of names so the two screens stay alike. The doc comment stays true: periodTimeView must already be bound. No new test is needed beyond a clean compile. Tapping a bar should still reset to period 0.